When the saved list of downloaded fonts for a language exists but is corrupt or unreadable, loading custom fonts fails outright. An unreadable file should be treated the same as a missing one, giving an empty list of downloaded fonts, so the font manager keeps working.

Today, when loading downloaded fonts, the manager starts `downloadedFontsJsonArr` as an empty `JSONArray` and leaves it empty if the language's download configuration file is missing. When the file exists, it builds a `JSONArray` straight from `FbbUtils.getJsonFromFile`. If the content is truncated, malformed, or the read fails, the `JSONArray` constructor or the read probably throws, and that escapes and aborts the load. A broken file is therefore worse than a missing one, which makes no sense for a cache of downloaded fonts.

I'll wrap that one parse in a try/catch on `Exception`. That covers JSON errors and whatever the file helper may throw, which still needs a look. In the catch I print the stack trace and reset to a fresh empty array, so the path matches the missing-file case. The rest of the method, which fills `downloadedCustomFonts`, can stay as it is. A test should write garbage into the configuration file and check that loading gives an empty downloaded list and does not throw.